The local variable holding the deployment base namespace registration in DeploymentAccessControlConfiguration is misspelled "deploymenstNamespaceData". The typo makes the code harder to read and search. It should be spelled correctly, and the namespace registration order and behaviour must stay exactly as they are.

Right now the method builds a NamespaceRegistrationData for NamespaceConstants.BASE_NAMESPACE with the label key "namespace.deployment.label" and stores it in a local named deploymenstNamespaceData. It then adds that object to the deploymentNamespaces list ahead of packagesNamespaceData and returns the list. Nothing is broken at runtime. The name simply has a stray "s", so a search for "deploymentNamespace" misses it, and it sits oddly beside packagesNamespaceData.

The fix is a plain rename to deploymentNamespaceData, applied both at the declaration and where the object is added to the list. The variable is local, so this file has no other callers to update. Other files in the program probably need a look for the same misspelling. The comments say the parent has to be registered before the child, and the rename keeps that order as it is. Behaviour doesn't change. An existing or new test only needs to confirm that the returned list still holds the base namespace first and the packages namespace second.